Resizing a placed project near the edge of the wall gives the wrong answer. The wall-bounds check treats every drag as if it moved the right or bottom edge, so dragging a left or top knob is judged by the wrong frame. It also adds the drag distance, which is measured at the project's scale, straight onto wall-scale sizes, so the result is off whenever the two scales differ. Separately, the 125-inch width limit looks at the height instead of the width. The resize should be accepted or rejected on the frame the user is actually dragging.

Right now `applyWallSizeRestrictionsToFrame` builds the candidate frame in wall-scaler pixels. It takes the placing's x and y offsets times `mWallScaler.pixelsPerInch()` as the origin. For the size it uses the placing's width and height times that same factor, plus the raw `mDx` and `mDy`. It then compares that frame against `mWallScaler.getUsableRect()`, and it only accepts or rejects; it never changes the deltas. Two things are wrong with this.

The first is units. `mDx` and `mDy` are project-scaler pixels; the method that stores them already converts them with `mProjectScaler.pixelsToInch`. Adding them to wall pixels is only correct when both scalers happen to have the same pixels-per-inch, which they have no reason to share. The second is geometry. The check ignores which knob is being dragged. With a left knob, the left edge moves by dx and the width changes by minus dx, and the same holds for top knobs with y. With a centre knob such as top-centre, the other axis should not change at all. The current code always grows width by dx and height by dy and never moves the origin. So a left or top drag against the wall edge is judged on a frame that does not exist.

To fix this, the checking method has to know the knob. I'll save the `selectedCornerIndex` passed into the resize entry point in a field next to `mDx` and `mDy`, set at the same moment. Inside the check, I'll turn both deltas into inches with the project scaler. Then I'll sort the knob into left, right, top and bottom groups from the `PlacingView.KnobTypes` values. The corner knobs belong to two groups and the centre knobs to one. After that I do all the arithmetic in inches: the origin shifts by the delta only for left or top, and the size changes by minus the delta for left or top, plus the delta for right or bottom, and zero otherwise. Only then do I multiply by the wall's pixels-per-inch. Working in inches is cleaner than building a ratio between the two scalers, because inches is the one unit both scalers already handle. I'll also reword the doc comment's example so it talks about a 0.5 in right drag rather than "mDx 5", since the delta is no longer a wall-pixel value.

Higher up, in the branch that adjusts the width against the 125-inch limit, the `else if` tests `mNewProjectHeightInInch == 125.0f`. That branch is handling width and comparing `tempWidth`, so the height test is very likely a copy slip. It should test `tempWidth`; otherwise `currentPixelWidthAdjusted` gets set, or skipped, depending on the height.

A few edge cases matter. For a corner knob such as `eLeftTop`, both axes have to move. For `eLeftCenter`, any stray dy must be ignored because that knob belongs to no top or bottom group. If the field holding the knob is unset or holds some other value, the delta is simply not applied, so that case degrades to checking the unchanged frame. The leftward sign convention also needs a look: the code assumes that a negative dx on a left knob grows the frame to the left, and that should match how the rest of the resizer reads dx.

Tests should cover several cases. A right drag should reproduce the doc comment's 125 figure. A left drag should push the origin past the usable rect's left side and be rejected, even though the width alone would fit. A top-centre drag should leave the x extent unchanged. Another case should use project and wall scalers with different pixels-per-inch, so a delta that fits in one scale but not the other gets the right verdict. A last case should check that hitting the width limit sets the width-adjusted flag no matter what the height is.